When a notifying request (NGET or NGET_NEXT) is issued from the protocol commander, only the first reply ever reaches the output pane. Later change notices from the terminal are lost. Every notice should be printed in the pane as it arrives, so users can watch an object change live.

Today CommandEngine handles every request type the same way. It calls sendAndWait on the TerminalConnection with TIMEOUT, then writes the single reply it gets, or "No reply from" the target. For a notifying request this drops every further reply the terminal sends when the watched objects change. I'll branch on NGET and NGET_NEXT and use connection.send with a callback instead. The callback prints each event's state when its code is 0, and treats any other code as no reply. A CountDownLatch keeps the first wait bounded by TIMEOUT, as it is now, and a timeout still prints the no-reply line. Other request types keep going through sendAndWait. I'll move the print logic into a shared helper so both paths use it.

The test issues an NGET for NAME on 127.0.0.1 from one commander. It then sets NAME to "Notify One" from a second commander and polls the first commander's pane until "NAME=Notify One" appears. That pins down that a later notice, not just the first reply, reaches the pane.